The tag picker adapter keeps its entries as TagOption. The rest of the app is moving to the shared label/option pair type for choice lists. Until the adapter holds and binds that same type, callers have to convert, or the picker can't take the lists other screens already build.

Today TagAdapter stores a public ArrayList of TagOption in tags. onBindViewHolder pulls one out by position and hands it to TagViewHolder.bind. bind only reads getLabel: it sets the label text, then checks that label against selectedTags to choose the background. Because nothing depends on TagOption beyond getLabel, I can switch the element type to OptionPair, as long as OptionPair exposes the same getLabel. The list field, the onBindViewHolder local and the bind parameter all change together, so the types stay consistent.

Selection stays keyed by label string, so labels that were selected before still match. The field is public, so any code that fills tags or reads from it has to produce OptionPair now. I still need to find those places and check them. A test should bind an OptionPair whose label is in selectedTags and one whose label is not, and assert the text and the selected/unselected background.